The privacy consent dialog overwrites its welcome message in code with a hard-coded Chinese sentence built around the app name. Whatever the dialog's layout defines for that message is ignored. The message should come from the layout, so the wording lives in one place and can be edited or translated without touching Java.

Right now `PrivacyPolicyDialog` builds a `Dialog` with no title and sets its content to `dialog_privacy_policy`. It makes the dialog non-cancelable. It then calls `setText` on `tv_message` with "欢迎使用" plus `R.string.app_name` plus a fixed sentence about the privacy policy and user agreement. Only after that does it wire `tv_policy` and `tv_agreement` to `PrivacyActivity.start` with 0 and 1, and set the handler for `btn_agree`. So the text shown is always the Java literal, not the layout's.

I could move the literal into a format string resource and keep the `setText` call. The simpler route is to stop overriding the view and let the layout own the message. That means deleting the `setText` call, and the `TextView` import becomes unused. Before I rely on this, I need to confirm the layout or its string resource gives `tv_message` its full text. If it doesn't, the dialog shows an empty message, or one that no longer names the app. A Robolectric check should pin this down: start `StartActivity`, take the latest dialog, and assert that `tv_message` reads non-empty, expected text.